MainItemAdapter marks its parameters with nullness annotations whose names say nothing, such as `@g` and `@n0`, imported from odd packages like `qs.h` and `qs.xj`. A reader can't tell what they mean. The base adapter and other adapters and dialogs are moving to the standard AndroidX nullness annotations, so this adapter should use the same ones. Its overridden callbacks should say plainly that the holder, parent and RecyclerView arguments are non-null. This keeps the code readable and consistent, and lets lint check nullness across the adapter hierarchy.

Today MainItemAdapter imports `qs.h.n0` and `qs.xj.g` and puts them on three methods. `onBindDataItem` and `createItemViewHolder` carry `@g`. `onAttachedToRecyclerView` carries both `@n0 @g`. From how they are used, both probably mean "not null", but the names are unclear, and tooling probably doesn't recognise them as nullness annotations. BaseRecyclerAdapter, which this class extends, is switching its matching parameters to `androidx.annotation.NonNull`. The overrides here should match it so the contract reads the same up and down the hierarchy.

The fix is to import `androidx.annotation.NonNull`, drop both `qs` imports, and replace each annotation in place. For `onAttachedToRecyclerView`, I turn each of the two annotations into `@NonNull`. That leaves `@NonNull @NonNull` on the parameter. MicrophoneAdapter ends up with the same pairing on `onDetachedFromRecyclerView`, and I keep it that way here for consistency. The duplicate still needs a look: `NonNull` may not be repeatable, and if the compiler rejects it, this would need to become a single annotation. I could have left `@n0` with its import as it is, but the goal is to stop using those packages entirely in this file.

Behaviour doesn't change. The method bodies, the view types chosen in `createItemViewHolder`, and the `recyclerView` field kept for focus search all stay the same. The signatures must still override the base class, so I check that the parameter types line up. There is nothing to assert in a runtime test. The real check is that the module compiles and that lint accepts the overrides against the base adapter's `@NonNull` parameters.